The recents screen no longer builds against the current view-model and data types. Its observers still expect state typed with Playable2 and a generic ResultState, while the rest of the app has moved to Playable and a plain ResultState, as the recommended and favorites screens are also being updated to do. The recents tab needs to compile again. It must behave as before: a loading indicator, the list on success, the empty message only on error, and a refetch after a playable or favorites change.

RecentsFragment observes three LiveData streams from recentsViewModel. It imports Playable2, and each observer lambda declares its parameter as a generic ResultState: ResultState<out List<Playable2>>? for recents and favorites, and ResultState<out Any?>? for playable changes. On ResultSuccess the recents observer passes state.value straight to adapter.submitList and relies on the generic type to make that a list of Playable2. The LiveData now probably emits a non-generic ResultState, and the item type is probably Playable, so these explicit lambda types no longer match what the view model exposes.

I'll import Playable in place of Playable2 and type all three lambdas as ResultState?. Because the state no longer carries its element type, state.value has to be cast to List<Playable>? before it goes to submitList. RecommendedFragment gets exactly the same treatment, so I'm keeping the two fragments in step. The cast is nullable on purpose. A null value still reaches submitList as before, and probably clears the list rather than throwing. The check is unchecked at the element level, so a wrong element type would only fail later in the adapter. A value that is not a list at all would throw right at the cast. The when branches stay the same: Loading hides the empty message, ResultSuccess hides it and the loading bar, ErrorState shows it, and a null state does nothing. The playable and favorites observers still call fetchRecents on success.

A test should feed each state into recentsLiveData. It should check that a successful list reaches the adapter and that only ErrorState makes emptyMessageView visible. It should also check that a ResultSuccess on playableLiveData or favoritesLiveData triggers exactly one fetchRecents.